The point calendar's view model no longer builds against the project's data layer. It still depends on a contract use case and a visit point login use case that it should not need. It also uses a dialog state belonging to the personal tab, imports the API name list and the connection repository from the wrong places, and reads response and contract fields by names the models do not have. The calendar (VP004) and visit point login (VP001) should go through the user repository, and the login should report its own state. Until then the point calendar sheet cannot be built or used.

Today CalendarViewModel gets the calendar through a ContractUseCase and the visit point login through a VisitPointLoginUseCase. It emits PersonalDialogState from the personal tab, and it imports ApiName and ConnectionRepository from packages named i3 and n3, which is unclear. It reads the prize ranges as startDay/endDay, the calendar answer as resCode/calendarData and the contract as selectedNban. It calls getCredentials on the login repository and getConnectionFlow on the connection repository. None of these match what the rest of the project now offers. UserRepository has getCalendar (VP004) and loginVisitPoint (VP001), each returning the answer, a response carrying only the server's result code on a server error, or null. The response fields are code and statusByDay, the contract's customer number is nBan, and the ranges are min/max.

I point the calendar and login fields at UserRepository and keep their names, pointCalendarUseCase and visitPointLoginUseCase. I could fold them into the existing userRepository field, since all three are the same type. That would touch every call site in a file that is mostly logging and state handling, so I keep the rename small and leave merging for later. The calendar call already passes currentDisplayMonth. I still need to check that its name and arguments match getCalendar's authKey, userId, year and month. The login call becomes loginVisitPoint(email, password, userID). getLoginId on the repository returns null before any visit point login, which the login accepts.

For the dialog state I use a state type of the visit point login itself, VisitPointLoginState. Its fields in order are loading, the login answer, an error, the network flag, the request name, a dialog, the calendar reload flag and a string resource. Every emit here passes eight positional arguments. The second is the response and the fifth is ApiName.VP001.nameValue, so the order has to line up with those slots. I check that rather than assume it from the old type. The state type lives in the dpoint UI package, probably the same as this view model, since it needs no import.

The edge cases stay as they are. The range lookup is inclusive at both ends: a day matches when it is at least min and at most max. Connectivity is read once with first(), so a later reconnect does not retry. On a server error the repository now hands back a response whose only content is the code. The res_code logging still fires for it, while the calendar state's statusByDay check stays null and takes the no-data path. A null login answer emits a state with no response and returns without saving the user ID or touching the login flag. The offline and exception paths call sendLoginFlag(false) first. The customer number falls back to an empty string when no contract info is stored.

Other files need work too. The old use cases and the dialog state's use for the calendar may become unused. The fragment collecting vpState has to read the new state type. The login repository probably needs getAuth and the connection repository isConnected, under those names, and both still need a look.

A test should pin down a few things. fetchVpStatus emits the state with the response in the second slot and VP001 as the request name. A null answer leaves the login flag unsaved, while offline saves false. A day equal to min or max counts as inside a range. The logged res_code is the response's code, including when it comes from a server error.